Two things go wrong on the article screen. When the page asks the app whether an image exists and that image cannot be fetched, the failure escapes as an unhandled background error instead of being dealt with quietly. In the comments tab, a comment whose data has no author (for example, a deleted account) breaks the row, and a recycled row whose comment has no avatar keeps showing the previous person's picture. Comments without an author should show their stored name with the placeholder avatar. Missing images should fail silently, and tests should cover both cases.

Today the comment adapter's convert reads item.getUser().getUser_nickname() with no null check, and the comment next to it says as much. A comment whose payload leaves out the author therefore throws while binding. The avatar has a related flaw. It is only loaded when getAvatar() is non-empty, and nothing happens otherwise. A RecyclerView row that last showed someone's picture and is then bound to a comment without one keeps the old picture, so the wrong face ends up next to the comment.

For the adapter, I read the user once. When it is null, the nickname falls back to item.getFull_name(), which is the name the comment carries by itself. The avatar branch runs only when the user exists and has a URL. Every other case gets an explicit reset. I could just call setImageResource with the placeholder, but a Glide request from the previous bind may still be in flight. It would finish later and overwrite the placeholder. So I first call Glide.with(context).clear(avatar) to cancel that request, and only then set R.mipmap.news_list_placeholder. The view lookup moves out of the if so both branches can use it.

The image check is separate. The web page calls the isExistImg bridge with a URL and an index, and the app answers by loading changeImgSrc into the page. For an image that can't be fetched, the error probably reaches RxJavaPlugins because the subscription behind that bridge has no error path. I still need to look at how that download is subscribed and give it proper error handling, so a missing image just leaves the page alone.

The tests need to pin down observable behaviour, not implementation. In the article-content test I install a collecting RxJavaPlugins error handler and call the bridge for a URL under the portal's img path that doesn't exist, at index 1. I wait a fixed two seconds, because there is no positive signal to wait for, and reset the handler in a finally block so other tests aren't affected. Then I assert that the collected list equals an empty list, which prints any leaked throwable if the test fails.

For comments, I open article "2" and switch the pager to the comment page. I wait for three items and for position 0 to have a holder, then check that its nickname reads 已注销用户. That relies on the fixture's first comment having no user and that full_name. Recycling is hard to trigger naturally, so I build a fresh holder with createViewHolder. I bind position 2, which has an avatar, and wait until the drawable is no longer the placeholder resource. Then I rebind the same holder to position 1, which has no avatar. I let a second pass so a stale Glide load would have a chance to land, and assert that getCreatedFromResId is the placeholder.

One edge case: a user who exists but has an empty avatar goes down the same reset branch, which is what I want. The existing long-press comment test should be unaffected, because rows with authors still bind the same way.